The anonymous response listeners in GoodsRouteActivity use meaningless parameter names like arg0, arg1 and arg2 for the Tencent search callbacks. The route-planning method also stores a timestamp in a variable named l. Anyone reading the geocoding and trucking route code has to guess what each argument is: a status code, an error code, a message, or a result object. I want these callbacks and the local variable to have descriptive names, so the code is easier to read and maintain. Behaviour, logging output and user-facing messages must stay exactly as they are.

The activity registers two HttpResponseListener callbacks with tencentSearch. One is for address2geo, typed on BaseObject. The other is for getRoutePlan, typed on TruckingResultObject. Their onSuccess and onFailure overrides take generic names: arg0 for the integer, arg1 for the result or message string, and arg2 for the Throwable in one place, while another place already uses cause. In getDrivingRoute, a seconds-based value computed from System.currentTimeMillis() / 1000 + 1000 sits in a variable called l. The comment says it is only logged. That single letter is easy to misread as the digit 1.

I will rename by role. The success integer becomes statusCode and the failure integer becomes errorCode. The failure string becomes message, and the throwable becomes cause, matching the parameter that is already named that way. The geocoding result parameter becomes object, and the existing cast to Address2GeoResultObject and the null check are updated to use it. The trucking callback keeps obj, since that is already clear. The local l becomes timestamp. The Log.e call in the geocoding onFailure is updated to use errorCode and message, so the logged text stays identical. I am not restructuring the listeners into named classes or extracting methods, because that would widen a readability cleanup into a behavioural refactor.

The care points are mechanical. Every reference inside each callback body has to be updated, or the code will not compile. The object name must not shadow anything the geocoding onSuccess body relies on; since the body only refers to obj after the cast, a shadowing problem seems unlikely, but compiling confirms it. No test logic changes. A compile plus a quick check that the geocoding failure log and the route-planning failure toast behave as before is enough.